The encoding helpers in TumblrMessageSigner are named oauthEncode2 and encode2. The trailing "2" tells a reader nothing about how they differ from their siblings. One returns a stream and the other double-escapes reserved bytes, which matters for how the signature base string is built. Callers should be able to tell which helper they need from its name alone.

oauthEncode2 takes a byte array and returns a ByteArrayOutputStream by calling encode with UNRESERVED. encode2 walks the first count bytes of a buffer and writes them into a MacStringBuilder. Its javadoc says reserved bytes come out as "%25XX", the %XX escape encoded a second time, so a space becomes "%2520". Neither name describes any of this. TumblrSignatureBaseString calls encode2 while streaming a file in 8 KB chunks, and at that call site it is hard to see that the double encoding is intentional.

I'm renaming them to oauthEncodeToStream, after what it returns, and encodeTwice, after what its javadoc describes. Behaviour stays the same. I'm choosing renames over adding comments at call sites because the name travels with every use. TumblrSignatureBaseString's call has to switch to encodeTwice. Any other callers of oauthEncode2 also need to be found and updated, since both methods are public static. Existing encoding tests should keep passing unchanged. A test that encodes a space with encodeTwice and checks for "%2520" would lock in the behaviour the new name promises.